The paged course-pack list screen drives its RecyclerArrayAdapter through members whose names say nothing: it implements interfaces called j_2 and g_2 and calls methods like h(), C(), c0(), d(), Z(), R() and U(). The code is hard to read and review, and it no longer matches how the adapter is used elsewhere in the app, where the same renaming is under way. This screen should use the adapter's descriptive listener and method names. Refresh, paging, the no-more footer and item clicks must behave exactly as before.

Right now the activity implements RecyclerArrayAdapter.j_2 and g_2. It overrides O(), x(int) and b0() as the load-more, item-click and more-click callbacks. Inside the anonymous adapter it overrides b(ViewGroup, int) to build a PackingListViewHolder. It clears the adapter with h(), appends with d(list), and on an empty page calls C() then c0(). It wires listeners through Z(this), R(view_more, this) and U(view_nomore). In O() it reads j().size() to decide between advancing the page and stopping. None of these names shows what the call does. I can only follow the flow by reading the surrounding comments, for example the one saying that a refresh clears both dataList and the adapter.

The need is readability and consistency. The other list screens are moving to the descriptive forms of the same API: clear, addAll, pauseMore, stopMore, setMore, setNoMore, setOnItemClickListener, OnCreateViewHolder, and the callbacks onMoreShow, onItemClick and onMoreClick on OnMoreListener and OnItemClickListener. The adapter class most likely now declares these names, which still needs a quick look. If so, this file probably stops compiling until it follows.

I'll rename in place, one for one, and leave the logic alone. I could add a local wrapper or helper around the adapter so the activity calls friendlier names, but that adds a layer no other screen has. The other files call the adapter directly under the new names, so this screen should do the same. Every call keeps its position and arguments. A refresh still runs dataList.clear() before adapter.clear(), so dataList stays index-aligned with the adapter. onItemClick still reads dataList.get(position). An empty or null page still calls pauseMore() followed by stopMore(). onMoreShow still increments page only when getAllData().size() > 0, and calls stopMore() otherwise. onMoreClick stays empty. setAdapterWithProgress, setRefreshListener and the first onRefresh() after wiring stay as they are.

The main risk is pairing the wrong descriptive name with an old letter. C() must become pauseMore() and c0() must become stopMore(), in that order. j() must become getAllData(), which is what the page-counter check relies on. I also need to confirm that PackingListViewHolder and any other holder or adapter subclass in the project follow the same naming. The other not-shown files that touch this adapter or BaseQuickAdapter need the same treatment.

A test should pin down the behavior itself. After a refresh, dataList and the adapter hold the same items in the same order. An empty response shows the no-more footer and does not leave loading paused with no footer. Triggering load-more with an empty adapter calls stopMore and leaves page unchanged. With data present, load-more advances page by one and appends. Tapping a row opens PackingCourseDetailActivity with the matching data item.